The deprecated classes in net.valsarex import HTTP types through short, unclear package aliases such as vb, wc, xc, yc and bd, instead of the real org.apache.http packages. That makes them hard to read and to build against the real library. They should reference the standard HttpCore types directly.

ContentWriter currently extends AbstractEntityHandler parameterized on vb.HttpRequestMessage. Its writeEntity override takes that type, formats message.getRequestLine() into lineBuffer and writes it through the session buffer. Its other dependencies come from wc, xc and yc. These package names say nothing, and they cut the class off from the real HttpCore API. I am switching it to org.apache.http.HttpRequest, org.apache.http.io.SessionOutputBuffer, org.apache.http.protocol.HttpContext and org.apache.http.params.HttpParams. The generic argument and the writeEntity signature change together, and the method body stays the same.

The aliases are shared, so the same rewrite goes across the package in one pass. Args moves to org.apache.http.util, and SocketInputBuffer's ConnectionInput becomes EofSensor. This only compiles if AbstractEntityHandler accepts HttpRequest as its type argument, which probably still needs a look. No behaviour should change. A test that writes a request through ContentWriter and checks the request line in the output buffer would confirm it.